The album detail screen configures its list through calls named only a, b, c and d on the spacing decoration, the recycler view and the adapter. Nobody can tell from them what is being set, cleared or shown. I want these calls to use the list library's descriptive methods, with identical spacing, refresh and "no more" footer behaviour. The same cleanup is wanted on the other list screens.

Right now the setup builds a SpaceDecoration of 10dp, calls a(true), b(true) and c(true) on it, and then hands it to album_recycleView.a(...). On each first-page load the adapter gets d(), then addAll and notifyDataSetChanged. After page is incremented, a check of totalPage < page calls adapter.a(R.layout.view_nomore). The load-more path has the same check. The behaviour works, but the meaning is unclear.

The single-letter names are also overloaded. In HomeFragment, adapter.a() with no argument, with an ItemView and with a layout id are three different operations. I would map them to the library's named methods: setPaddingEdgeSide, setPaddingStart and setPaddingHeaderFooter on the decoration; addItemDecoration on the view; clear and setNoMore on the adapter. In HomeFragment the mapping also covers getHeaderCount, addHeader and scrollToPosition. I'd rather call these directly than wrap the unclear calls in local helpers, because direct calls read like ordinary library usage.

This is a rename only. Every boolean argument has to stay in its original position. No condition changes either: this screen keeps totalPage < page after the increment, and DiscoverFragment keeps its own <= check. I need the same mapping across CategoryDetailActivity, DiscoverFragment, HomeFragment and AlbumFragment.

A check should confirm that nothing changes on screen. That means 10dp spacing with all three flags on, the list cleared before repopulating, and the no-more footer appearing only once the incremented page exceeds totalPage.